PapayaThread carries small bits of noise that make it harder to read. There is a stray semicolon after the empty updateProgress body. An explicit return ends the void requestImage method. The upload-result handling also repeats a clunky temporary-variable pattern to compute pid. The cleanup should leave behaviour exactly as it is while making the code shorter and easier to maintain. A similar dead statement elsewhere should be tidied too.

In the upload-result handling, both branches compute pid the same way, whether uploadId is a Number or a hyphenated String. Each declares a scratch int tmp set to 0, overwrites it with LangUtils.intValue(s.get(3)) when s.size() > 4, and then assigns it to the final pid. A single conditional expression does the same thing: it reads index 3 only when size exceeds 4 and otherwise gives 0. The guard stays exactly as it is. I'm not tightening it to size > 3, even though index 3 would exist then, because that would change behaviour. pid stays final, so the anonymous Runnables that capture it still compile.

The trailing semicolon after updateProgress's body and the bare return at the end of requestImage are both no-ops, so taking them out changes nothing. In SocialInternal there is a call to LangUtils.intValue(tokens[0]) whose result is thrown away, and I'll remove it too. Before I do, I should check that intValue has no side effect that matters there, probably by looking at its implementation. This is pure refactoring, so no new test is needed. If tests already cover the upload path, they should still check that pid is 0 when s has four or fewer elements.